The registration screen's terms-and-conditions and privacy-policy click handlers are full of casts and conversions that do nothing. Views pulled from the dialog are cast to LinearLayout or TextView only to call methods that every View already has, and the app name string gets an extra toString() after getString(). This keeps IDE inspections noisy and makes the real casts hard to spot. A layout import exists only for those casts. Please strip this noise out without changing what either dialog shows or does. The same kind of tidy-up is happening in the other account screens.

Both click handlers build the same AlertDialog from R.layout.dialog_alert_pp_tc. One loads the terms page and the other the privacy-policy page into a WebView. Each handler then fetches three views through dialog.getView. It paints ll_accept_btn with com_btn_bg_color, hides tv_disagree, sets the text of tv_agree to dialog_ok, and gives tv_agree a click listener that dismisses the dialog. Every one of those lookups is wrapped in a cast: LinearLayout for the accept button and TextView for the two text views. Further down, each handler reads app_name with getResources().getString(...).toString().

Most of those casts add nothing. setBackgroundColor, setVisibility and setOnClickListener are all defined on View. Since getView is probably declared to return a View, the casts only tell the compiler something it already knows. The toString() on a String returns the same String. The only cast that matters is the one before setText, because setText belongs to TextView. That cast stays. Everything else goes: the LinearLayout cast, the TextView cast before setVisibility, and the TextView cast before setOnClickListener. Once the LinearLayout cast is gone, nothing in the file appears to use android.widget.LinearLayout, so I drop that import too. TextView is still needed for the setText cast, so its import stays.

I could have done more, such as pulling the duplicated dialog setup from the two handlers into one helper, or storing the tv_agree lookup in a local variable. I am not doing that here. The goal is to quiet the redundant-cast and redundant-toString inspections with the smallest possible change, matching the companion edits elsewhere. Those edits drop the (Activity) casts around ProgressDialogLoading.show and CommmonPopWindow.showPhone, and replace (long) 0 with 0L. Merging the handlers would also make behaviour changes harder to check.

The main risk is that getView's declared return type is narrower or wider than I expect. If it were a generic that infers from the call site, removing the cast could change what gets inferred. Since every method I keep calling exists on View, it should compile either way, but I will confirm the signature before relying on it. One more detail: a cast to LinearLayout would have thrown if the layout ever changed ll_accept_btn to another ViewGroup. Without the cast, that coupling is gone, and I think that is fine. The deprecated getColor(int) call is still there, and I am leaving it for another pass.

There is no logic to unit-test, because the behaviour should be exactly the same. What matters is that the project compiles with no unused-import warning, and that a manual or UI check still behaves as before. Opening either link with a network connection should show the accept strip in the button colour, no disagree option, an OK label that closes the dialog, and the correct language page with the app name filled in once the page finishes loading.